The bill-detail test posts a cancel-order request whose line identifier is the string "1-1". That identifier format no longer matches what the fake POS server and the cancel flow expect. The test should cancel an ordered item the way the server now identifies lines, so it keeps checking real cancellation behaviour.

In billOfTheServerIsShown the test opens a bill for pointId 101 and adds an order with itemId 1001 at qty 2 and itemId 2001 at qty 1. It then posts cancelorder with scId "1-1", a string that looks like a composite of order and line numbers. The cancel handling now keys a line by a numeric id instead. Here that id is the item id 1001, so the string form no longer lines up with anything. The test would send a request that refers to no real line.

I'll send scId as the number 1001 with qty 1. That way the cancel hits the line that has two units and leaves one. I'm not switching to some other key, because the server side probably matches on this numeric scId. I still need to check how the fake server and the real request builder serialize scId, so both agree on a number rather than a string. The test should then show that the bill still renders and that partial cancellation of 1001 works.